MainActivity's singleton fields (activityReporter, contextHolder, screenController) are not being filled from the right component and providers, so composing the main screen can fail on an uninitialized field. Injection should hand every MainActivity the same shared singleton instances.

Right now the context-available listener casts mainActivity.generatedComponent() to MainActivityGeneratedInjector and then to ActivityComponentImpl to reach the singleton component. It reads activityReporterProvider, contextHolderProvider and screenControllerProvider from there. MainActivity now declares RequestStatsCache, ContextHolder and ScreenController fields, and MainContentLambda reads exactly those. So the injector has to go through the interface and activity implementation class that the generated component really is, which I take to be MainActivityComponent and ActivityComponentImpl2. It also has to use the singleton providers that build those types, which are probably tripProvider, locationProvider and stateProvider. I still need to check in SingletonComponentImpl which provider yields which type. A wrong pairing would only show up as a ClassCastException at runtime.

I'm keeping the injected guard and the singleton-scoped lookups as they are, so repeated context callbacks do not inject twice. I considered building the instances directly here instead, but that would break the sharing across activities that the comment promises. A test should launch MainActivity and check that all three fields are non-null. It should also check that two activities get identical instances.